When creating or editing a room as super admin, the fields passed in no longer match what a room is. The public calls take an owner name, a room name, longitude, latitude and an extra string. The layer below labels the same five strings as room, description, house type, area and mark. Values end up in slots that mean something else. A room should instead be described by its name, city, address, the user's name and the user's phone number, consistently from the public add/modify calls down to the request.

Right now requestAddUserRoomSuper takes room, descs, houseTypeName, areaName and mark. Its Javadoc documents only three of those five. It builds a RoomEntity with id 0L and those five strings in that order. requestModfiyUserRoomSuper does the same with the caller's id, and both go through actionRoomAddUserRoomSuper. The public wrappers call these with ownerName, name, longitude, latitude and extra. So the owner name is placed where the room name belongs, the room name lands in the description slot, and so on. Nothing breaks at compile time because every argument is a String. That is exactly why the mismatch has gone unnoticed.

I want one vocabulary used end to end: name, city, address, userName and userTel, in that order. It should apply to both add and modify, in the public API and in this class. I could keep the old internal names and just reorder the arguments at the call site. But that leaves a layer whose labels contradict its callers, and the next positional slip would be just as silent. Renaming the parameters and Javadoc here, and passing them straight into RoomEntity, keeps each position meaningful. RoomEntity's constructor and the request it feeds probably need a look, to confirm the fifth string slot now means user phone rather than a mark or extension field.

The id handling stays the same: 0L for creation, the caller's id for modification, and both go through the same add action. Any existing callers of the public methods that pass coordinates must be updated, since the signatures keep the same arity and will still compile. A test should check that each of the five strings reaches the matching RoomEntity field for both add and modify.